In MainActivity, updateConfigInfo uses unclear local names (pref1, pref2, str) to build the recording-format label. It should be readable at a glance, with the text shown to users left exactly as it is, e.g. "MP3 | 44100Hz".

Today updateConfigInfo reads RecorderPreference.getRecordType and maps 0 to "MP3" and any other value to "WAV". It reads the sample rate from RecorderPreference.getSampleRate and joins the two as format + " | " + rate + "Hz" into configInfoText. The logic is fine. The trouble is the names. "pref1" and "pref2" say nothing about what they hold, and "str" is a temporary used only once. I'll rename them to format and sampleRate and pass the concatenation straight to setText, dropping the extra variable.

I am deliberately not touching the mapping. A record type of 0 still means MP3 and everything else still means WAV, which is what the existing comment describes. The separator and the "Hz" suffix stay the same, so the displayed string is unchanged. Nothing outside this method refers to these locals, so no other code needs to change. If a test exists, it only needs to confirm the label still reads "MP3 | <rate>Hz" for type 0 and "WAV | <rate>Hz" otherwise.